The caregiver invitation screens no longer build as a coherent set. The rider code word screen uses `MapOverlays` as its view model and calls helpers (`getSupportButtonText`, `textAsString`, `flowViewModel`) that don't match what the shared base fragment provides. Its sibling screens have the same kind of drift. I want the code word screen to compile against the base fragment again and to keep working as it does today. It should submit the typed code word, keep Next disabled for blank input, and show the usual contact-support text.

Right now `RiderCodeWordFragment` extends `BaseCareGiverInviteFragment<MapOverlays>` and builds a `MapOverlays` through `ViewModelProvider`. The base declares `VM : CareGiverInviteViewModel`, so this type argument probably doesn't satisfy the bound. The fragment also sets the support button label with `getSupportButtonText()`, but the base only offers `contactSupportText(prefix, separator)`. It reads the flow view model as `flowViewModel`, while the base currently calls it `flowVm`. It reads input through `extensions.textAsString`. Each of these is a mismatch between the fragment and its helpers, so the screen can't compile.

The base is being reworked to take `VM : BaseViewModel`, rename `flowVm` to `flowViewModel`, and take `orgName` from the flow view model. Once that is in place, the `flowViewModel.setCodeWord` and `submitCodeWord` calls here resolve without edits. This screen has no logic of its own, so I'll give it `CareGiverInviteViewModel`, just as `RelationshipConfirmedFragment` is being switched, rather than keeping `MapOverlays`. `MapOverlays` reads like a map-related type and has no clear place in this flow. I also need to confirm that `CareGiverInviteViewModel` from the `caregiverinvite` package is a `BaseViewModel`. Other changes needed: the support label becomes `contactSupportText()` with default prefix and separator, and `textAsString` becomes `app.map.textOf`, matching `RiderEmailFragment`.

The main risk is that `textOf` behaves differently from `textAsString`. If it trims, or maps null text differently, the value passed to `setCodeWord` changes, so I need to check it. The blank check uses `isBlank()`, so whitespace-only input such as "  " keeps Next disabled either way. A test should cover three things. Next must be disabled for empty and whitespace-only input and enabled once real text is typed. Submitting must store the exact typed code word before calling `submitCodeWord`. The support button must show the "need help" text followed by the theme-colored support text.